The entity classes in this schema package, CStructured_message among them, look themselves up at static init through a cached field and Class.forName with a hard-coded string. That is verbose, fragile if the package is renamed, and clutters every class. Each class should refer to itself directly and keep the same definition.

Right now the static block of CStructured_message reads a static selfClass field. If that field is null, it calls Class.forName with the fully qualified name string, turns a ClassNotFoundException into NoClassDefFoundError, stores the result, and passes it to initEntityDefinition together with the schema's ss. Inside a class's own static initializer, selfClass is always null, so the cache does nothing. The string lookup just stands in for a class literal, and a typo or a package move would only show up at runtime. Passing CStructured_message.class gives the same Class object, is checked at compile time, and cannot throw, so the try/catch and the field can go.

The same pattern appears in sibling classes under several names: selfClass, class$0, definitionClass, inline forName calls, and a lazily cached styleAssignmentClass in CStyled_item's createStyles. I am converting all of them. Before dropping each field, I should check that no other code reads selfClass. A test should confirm that definition is still non-null and the same as before.